The EB.API component's currency cache accessors read and expose CCY.TABLE and FWC from a private named block, EB.API.CURRENCY.COMMON. The generated routines that fill and use these variables bind them in the I/O cache common, CACHE. So the facade sees a separate, empty copy. Callers of getCcyTable and getFwc therefore never see the currency codes and records that routines such as EB.READ.CONTRACT.BALANCES maintain. The facade should share the same storage as those routines, so reads through it return the live cache. Its usage logging should also name the block it really reads.

Today initPtrCcyTable binds CCY.TABLE to slot 0 and initPtrFwc binds FWC to slot 1 of a block named EB.API.CURRENCY.COMMON. The comment justifies this by saying no routine of the tree binds or fills them. That premise is wrong. The generated routines hold FWC at CACHE 0 and CCY.TABLE at CACHE 4, and EB.READ.CONTRACT.BALANCES clears CCY.TABLE when FWC's order changes. The facade's own block is a separate store that nobody writes. getCcyTable and getFwc therefore return empty clones, while FD.ACCOUNTING's lookup logic, as the comment describes it, depends on the real cache.

The fix is to bind to the same block and slots the routines use: CACHE at 4 for CCY.TABLE and CACHE at 0 for FWC. I could keep the private block and copy values across, but that would add a synchronisation problem and still miss updates. Sharing the named common is the only way the clones reflect current state. The same mistake shows up elsewhere in this tree: SEAT.SCRIPT moves to SEAT 7, and S.BELL and S.CLEAR.EOL move to SCREEN 15 and SCREEN 9. I am treating all of these as one correction.

One edge case is the DIM of FWC to 999 elements. It only runs when getNeedCommonInit is true, which is when this facade is the first to bind the slot. If a generated routine binds CACHE 0 first, its own dimensioning applies, and the facade must not re-DIM over live data. The existing guard already handles this. I will say so in the comment rather than claim FWC always has 999 elements. CCY.TABLE is scalar and needs no such care. The logComponentUsage calls in getCcyTable and getFwc should report CACHE, not the old block name, so usage records point at the real common.

A test should fill CACHE 0 and CACHE 4 through the session the way a routine would. It should then check that getCcyTable and getFwc (with an index from 1) return those values. It should also check that the returned values are clones, so changing them leaves the common untouched. A second case should confirm that when the facade binds FWC first it dimensions it to 999, and that when the slot is already initialised it does not re-dimension it.